A BaiduDataBinder can exist without the native ad response it is meant to show. If that response is not set before the view is attached or the media view is bound, those calls crash. A binder should always hold its response from the moment it exists, so that this failure cannot happen.

Right now BaiduDataBinder has a protected no-argument constructor and keeps nativeResponse as a private lateinit var. Per its own doc comment, onViewAttached and bindMediaView throw UninitializedPropertyAccessException if the field has not been assigned before they run. Whatever builds the binder has to remember to set the field afterwards, and nothing enforces that order. The superclass is still built with a null config, and isDarkMode still reads mConfig, so that part stays as it is.

I will make the response a required, public constructor parameter held as a private val. That removes the uninitialized state entirely. Adding a runtime null check would only trade one crash for another. Every place that builds a BaiduDataBinder, probably a factory or loader in the Baidu adapter, has to be updated to pass the response in, and any code that assigned the field later goes away. A test should build the binder with a response and confirm that onViewAttached and bindMediaView use that response without throwing.